The live view screen does not build against its current layouts. It still refers to binding names that the live view layout and its included pan-tilt layout no longer use: the four pan-tilt direction buttons, the vertical function bar, and the text that shows loading progress. These references need to follow the names the layouts use today. The screen should then compile and behave as before. Press-and-hold on the direction buttons should move the camera, the function bar should show and hide with the controls, and the loading percentage should count up while the stream starts.

EasyLiveView wires its controls through a generated view binding. It attaches PtzDownTouchListener, PtzUpTouchListener, PtzTouchListener and PtzRightTouchListener to btnDown, btnUp, btnLeft and btnRight under panTiltBinding. When the controls are shown or hidden, it toggles layoutFuntionVertical1 along with btnTalk and btnPan. While loading, it writes "$i%" into tvProgress every 100 ms for i from 0 to 100. The layouts this binding comes from now use different ids. The included pan-tilt layout is exposed as panTilt, with buttons btnPanDown, btnPanUp, btnPanLeft and btnPanRight. The bar is layoutFuntionVertical, and the progress text is tvLoadingDescription. So the generated fields the class asks for probably no longer exist, and the build fails.

The simplest fix is to point the class at the names the layouts already use. The other choice is to rename the ids in the XML back to the old names. Other classes, such as the custom views that now inflate their own layouts through data binding, may depend on the current ids, so changing this one class carries less risk. The mapping stays the same: each direction keeps the listener it had, and left still gets the plain PtzTouchListener. The show and hide logic stays the same too: talk and pan appear only when the mode allows it, and the bar follows the visibility flag. The progress loop and its Timber log every tenth step are also unchanged.

In hideLoading, the comment says cancelling loadingJob stops writes to tvProgress. I will update it to name tvLoadingDescription so it matches the code. I still need to check whether anything else in the project refers to the old binding names for these same layouts.

A test, or at least a manual check, should confirm four things. Press-and-hold on each direction button reaches the matching PTZ listener. The vertical function bar shows and hides with the controls. The loading text counts from 0% to 100%. After hideLoading, the text stops changing.